The PWM setup and overview configuration panels each hold a note label reading "* Note: Changes to setpoints requires a power cycle after configuration save." That label sits inside the curve panel, but its field and getter are named as if it were a text area (ivjJTextArea1 / getJTextArea1). Anyone reading or maintaining these panels is misled about what the component is and what it is for. The code should name the component for its purpose, the setpoint note, with the same type, text, position and behaviour as today. The same cleanup should apply consistently across all the PWM panels.

In this panel the field ivjJTextArea1 is declared as a javax.swing.JLabel. The lazy getter getJTextArea1 builds a JLabel with a plain 12-point dialog font and the setpoint power-cycle note as its text. It gives the label the SystemColor.control background, places it at bounds (10, 165, 450, 16) through OSAdjustment.rect, and turns off request-focus. getCurvePanel adds it, so it shows and hides together with the curve. The name is wrong twice over, because the component is not a text area and "1" says nothing about its role. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel, and update the getter's javadoc and the single call site in getCurvePanel. Both are private, so nothing outside the class can reference them, and the compiler will catch any use inside the class that I miss. The other PWM panels share the same pattern: Pwm10, Pwm1 overview, Pwm3, Pwm7 and probably more. I'll make the same rename in each so the family stays consistent and a later search for the old name comes back empty.

One thing I'm deliberately leaving alone is the component name passed to setName("JTextArea1"). Renaming it would be tidy. But that string is what getCurvePanel passes to add() as the component name, and other code, UI tests or layout lookups might find the label by that string. I haven't confirmed whether anything does, so changing it is a separate, riskier step. Keeping it makes this a pure identifier refactor with no observable change. The bounds, font, text, background and the existing layout comment all stay exactly as they are.

Because the behaviour doesn't change, there's little for a new test to check. What a test should pin down is that the curve panel still contains a JLabel with the note text, named "JTextArea1", at the same bounds, and that it is hidden when the curve panel is hidden. If any existing tests or tools look the label up by name, they should keep passing untouched. I still need a quick project-wide search for getJTextArea1 and ivjJTextArea1 in the files I haven't opened yet, to be sure none are left behind.